In PickerHomeListFragment, the method that adds the next page of anchors to the list is named `more`. That name says nothing about what it does, and it sits awkwardly next to `refreshList`. It should get a name that says it appends a page, so the paging code reads clearly.

Today the observer in PickerHomeListFragment branches on `isRefresh`. It calls `refreshList(it)` for a refresh and `more(it)` otherwise. The KDoc on `more` says it appends the next page. An empty page leaves the list unchanged. A null `anchors` throws inside the try and is swallowed by the catch. The name `more` hides all of this, while its sibling `refreshList` is a clear verb-noun pair. I'm renaming it to `appendList` so the two branches read as a matched pair. This fits the same readability pass being done elsewhere, such as `userInfo` becoming `loadUserInfo` and `f` becoming `fragment`.

This is a pure rename. The body, the null return and the empty-page behaviour stay exactly as they are, and the KDoc still describes it correctly. Because the method is `internal`, I need to look for other callers in the module, and probably tests, that still call `more`, and update them. A test should check that a non-empty page appends, and that an empty page and a null response leave the list as it was.